When the virtual mall screen reloads its goods, on resume or on pull-to-refresh, the goods groups from the previous load stay in place and the new ones pile up on top. Items show up twice or in the wrong groups. Each reload should rebuild the list from scratch.

When the goods-type request succeeds with non-null rows, the fragment replaces goodsTypes and appends a synthetic second-hand group so the last index of loadGoodsOfType always means that group. It then starts a chain of per-type requests from goodsTypeIndex. The old comment assumes goodsTypeIndex is 0 on first load and after pull-to-refresh. Nothing here resets it, though, and nothing here clears groupDataList or allGoods. On a resume-triggered reload the previous groups and goods stay in memory. The chain may also start mid-way through the types, so stale and fresh data mix.

I want the reset at the single point where the new type list is accepted: clear groupDataList and allGoods, and set goodsTypeIndex to 0, just before goodsTypes is refilled. If I cleared them when the request is sent instead, a failed request would blank the screen. Doing it here keeps the old data until a real replacement arrives. A test should reload twice and check that the group count and goods count match a single load. Whatever other code resets goodsTypeIndex probably needs a look.